On the main menu, the bar's chip count does not count up, and the bar's title text does not show in its number display. Timelines started at a position are also treated as already finished, so they never play. The bar should show the title and count the chips up. A started timeline should move off its start position in its play direction. A seek should still stay where it was put.

Right now the bar's slots 1–4 are filled straight from Engine.getEntry. Part 1 is a bare entry, not a number display (type 184). So applyLocale has no display to write the title into, and ActionDispatcher.commitChange, through assignChannel, has no label, keys or track to count up in. I'll wrap part 1 in a type-184 CardGame built around that entry. Engine.getSlotCount and getValue will then read the number from the display's label text, so the count-up starts from what it shows.

setKeyRange currently loops over the list's children. It skips nested lists and runs executeOpcode on each remaining child, so the list's own clock never moves. A start through CU.moveEntry with advance 1 therefore leaves the list sitting at an end. The channel holder (case 29) and ComponentUtil.isSlotValid read that as finished. Calling executeOpcode on the list itself lets the children show the position within their ranges and moves the clock in the play direction. Patching the clock by hand after the loop would split that logic in two. With advance 0 (closeSeat), a seek stays at the given end.

I'm also reworking updateAll so that elements appended during a pass get advance 0 instead of j. getRootNode will route to the current player so its timeline gets set up. Tests should check three things: a freshly started timeline is not reported finished, a seek to an end stays there, and the menu bar shows its title and counts the chips up.